In the recommend-users popup, moving the selection in the two-column grid makes the items flash, which looks broken. The popup also still calls the user manager and the call manager through entry points that no longer match how the rest of the app reaches them. Selection should change quietly, and the heart and call buttons should keep working.

Today onCreate calls an unclear `z(0L)` on the RecyclerView's item animator, and its own comment admits the effect is not visible from here. It does nothing useful against the flash. When the adapter moves the selection, the default change animation cross-fades the old and new item, and that is what flickers. Setting `changeDuration` to 0 on the existing animator removes only that fade. I prefer this to nulling the whole `itemAnimator`, because it still leaves add and remove animations alone. The `?.` stays because the animator may be absent.

The button handlers also need to follow the shared managers. Elsewhere `UserManager` is now reached through `instance` rather than `getInstance()`, so the heart button goes through `UserManager.instance.sendHeartWithResult` with the same activity, content parent and selected userId. The call button goes through `MatchCallManager.requestMediaPermission` with an `onNext` callback. `RewardCallDialog` still opens only when it reports ok, and a refusal still clears the guard. The nearby comment still names `requestCall`, so it probably needs a look. A test should pin that a selection change runs no change animation, and that the call dialog opens only on ok.